The settings UI semantics lambdas, including MainScrollSemantics, refer to types through short, unclear names such as y7.Lambda, j1.SemanticsPropertyReceiver, j1.s_2.f and n7.Unit. This makes them hard to read and keeps them out of step with the Kotlin and Compose APIs they actually use. They should refer to the standard library and Compose semantics types directly. The "メインスクロール領域" content description must stay exactly as it is.

MainScrollSemantics is a singleton Function1. It casts its argument to a semantics receiver, null-checks it with the "$this$semantics" message, sets "メインスクロール領域" as the content description, and returns Unit. Every type and call it uses goes through an unclear alias: y7.Intrinsics, y7.Lambda, app.callbacks.Function1, j1.SemanticsPropertyReceiver, j1.s_2.f and n7.Unit. Other lambdas in this package have the same problem, for example SemanticsValueLambda and ContentDescriptionSemantics, which still use y7.k_2, x7.c_2 and i0. So I am taking them together to map each one onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, androidx.compose.ui.semantics.SemanticsPropertyReceiver, SemanticsPropertiesKt.setContentDescription and kotlin.Unit.

I am keeping the existing invoke signature, the cast, the null-check message and the string exactly as they are, so the behaviour does not change. I am not rewriting the class as Kotlin, because that would be a larger change than this needs. The switch only works if the j1.s_2.f call really is setContentDescription, so I still need to check that mapping against the other semantics lambdas. Callers that pass INSTANCE into a semantics modifier probably need the same type updates. A test should confirm that invoking INSTANCE on a receiver sets exactly "メインスクロール領域" as the content description and returns Unit.